LoginReminderWorker and several other workers build their results with unclear forms such as Result.a() and new Result.a_3(). These should use WorkManager's standard success and failure results, so each worker's outcome is readable and built the supported way.

Today startWork in LoginReminderWorker builds a fresh Result.a_3 object when getTags() is empty and returns Result.a() after walking the tags. What those names mean is unclear, and constructing a result class directly is not how WorkManager expects results to be made. Judging by how they are used, the untagged path means "nothing to do, job failed" and the normal path means success. So I return ListenableWorker.Result.failure() and ListenableWorker.Result.success(). Both are static factories, so the worker does not construct a result class directly for the untagged case.

The same pattern is in MigrationNotificationWorker, ProfileSyncWorker, NetworkSuggestionsNotificationWorker, CheckDataVolumeWorker, SpeedTestDailyWorker and SpeedTestWorker. I change them together. CheckDataVolumeWorker also switches to Single.just, and the speed test workers set their future with set. The comment's mention of Result.a() becomes Result.success(). A test should check that an untagged worker returns failure and a tagged run returns success.